The wallet screen's click handlers and withdraw result handling carry leftover clutter that makes them harder to read. The reset-password and Alipay-bind handlers each have a "this is Activity" check with an empty branch, even though the screen is always an Activity. The Alipay handler uses opaque names like i, is1 and isbd, and the withdraw result variable has a doubled, meaningless name. This should be cleaned up so the code reads clearly, with no change in what the user sees: the same screens open with the same extras, and the same toasts and popup behaviour follow a withdraw.

In UserWalletActivity, the tvRestPass and ll_zfb click listeners each build an Intent, then test "this is Activity". The true branch is empty, and only the else branch adds FLAG_ACTIVITY_NEW_TASK. Since this class is an Activity (it extends BaseActivity and calls startActivity on itself), the else branch can never run, so the check does nothing. With it gone, the Activity import has no other use in these hunks, and I probably can drop it, though I'll confirm nothing else in the file needs it. I'd rather delete the check than flip it into a real condition. Keeping dead flag logic suggests the code might run from a non-Activity context, which it can't.

The Alipay handler reads GlobalCache into i, keeps a flag is1, and copies it into a val isbd only to use it in putExtra. I'll rename i to cache and is1 to isBound and drop the copy. The logic stays as it is: isBound stays false when loginInfo is null, so BindZfbActivity gets type 0, the same as an unbound account, and it is true only when isBindZfb() is true. The existing comment mentions is1, so it must change with the rename. I'm not changing the !! on isBindZfb() here, since that would be a behaviour question rather than cleanup.

In onActivityResult, baseModelBaseModel becomes result. The null check and its meaning stay as they are: a non-null response shows 提现成功 and dismisses the popup, and null leaves it open. Other files get the same naming cleanup (AuthActivity's it, the loop variable key to entry). A test, or a manual check, should confirm that the type extra is 0 when not logged in, 0 when unbound and 1 when bound, that no NEW_TASK flag is set, and that the withdraw success and failure paths are unchanged.